The main screen misbehaves across lifecycle changes. When it is destroyed, it leaves an observer registered on the process lifecycle, which leaks the screen and lets stale callbacks fire later. When the container activity is recreated, for example after a configuration change, the home screen should still appear exactly once, not be added again on top of the restored copy. Both should hold and be covered by tests.

Today the main screen probably registers something on ProcessLifecycleOwner's lifecycle and never takes it off when it is destroyed. Each instance then stays reachable from the process-wide registry, and an old screen can react to app foreground/background events after it is gone. The fix belongs in the screen's teardown: whatever it adds in its start path it should remove when it is destroyed. Relying on weak references alone would not bring the observer count back down. The container activity probably adds HomeFragment unconditionally in onCreate. After recreation the fragment manager restores the old fragment, so a second one gets stacked on it. Adding only on a fresh start, when there is no saved state, fixes this. Clearing fragments and re-adding would also work but throws away restored state.

Tests should pin both points down. The first compares LifecycleRegistry.observerCount before the screen starts and after it runs start, pause, stop and destroy. The second recreates the container and counts the HomeFragment instances, expecting exactly one. It also checks that the close button still finishes the activity. Other tests, such as the splash resume test, probably change alongside.